The image-loading extensions on ImageView (loading by path with rounded corners, loading by url with placeholder, error, scale type and transformation, and the drawable-request helper) do not compile against the Glide and utility APIs the project now uses. They call request-option methods under short, unclear names such as ll(), a(), e() and f(). They also reach URI helpers through an instance accessor and a converter delegator that no longer match. The file should build against the real Glide API and the current utilities, with loading behaving exactly as it does today.

Today these extensions build their RequestOptions through methods whose names tell a reader nothing. loadImageWithDp starts from RequestOptions().ll() and adds RoundedCorners through a(). loadImage sets the placeholder and error drawables through e() and f(), then applies the scale-type transform, the caller's transform, or a MultiTransformation of both through a(). The listener on the final request builder is attached through another a(). createDrawableRequest does the same with ll().a(transformation). Beyond the options, loadImage strips the url prefix and checks whether a string is a url through UriUtils.instance, and it expands partial urls through UrlConverterDelegator.

The root cause is that the surrounding code has moved to Glide's named API and to plainer utility objects. The sibling ImageUtil now calls Glide.with(...).asBitmap().load(...).dontAnimate().submit(...) where it used c_2.ab(...).hy().aJ(...).ll().i(...). The request wrapper now returns GlideRequestBuilder and calls load() instead of loadString(). UriUtils in ImageUtil is used directly, without .instance. This file has to follow, or it stops resolving. From the matching calls in ImageUtil I read ll() as dontAnimate(), so it maps there. On RequestOptions, the a() that takes a transformation is transform(). e() and f() are placeholder() and error(), which fits the order and the drawables passed to them. On the request builder, a(RequestListener) is listener(). I also switch to UriUtils.stripUrlPrefix and UriUtils.isUrl, and to UrlConverter.fetchWholeUrlForImage. ImageLoader is already called in several places, so I add its import from the standard imageload package to be sure it resolves.

I considered keeping thin shims with the old short names so call sites would not change. That would keep the unclear names alive and tie this file to an API that is going away. Renaming at the call sites is small and makes each option readable, so I do that instead.

Behaviour must not move. The dp-to-px rounding stays (cornersInDp * density + 0.5F).toInt(). Corners apply only when cornersInDp > 0. Nothing loads when the context is not alive. The three-way branch on transformation and scaleTypeTransform keeps its order, so the scale-type crop or fit runs before the caller's transformation. A null url still skips the facade lookup. A non-empty value that is not a url is still expanded, and a null or empty url still passes through. One detail matters: options.transform(...) in loadImageWithDp and requestOptions.transform(...) in loadImage rely on the options object being changed in place, as the old a() calls did, because the return value is dropped. I still need to confirm that the Glide version in use mutates RequestOptions in place rather than returning a copy.

Other things to check: the return type of applyIndicator must still expose listener(). PathRequestListener and the callback hooks need no change. Any other callers of UriUtils.instance or UrlConverterDelegator in the project probably need the same rename.

A test should pin down a few cases. With corners of 2dp at density 2.75, the options carry RoundedCorners of 6px. With zero corners, no transform is set. When both a scale type and a transformation are given, the result is a MultiTransformation in that order. The placeholder and error drawables land on the options. A relative url goes through UrlConverter, while a full url or a cached file is loaded directly.